Several screens look up their tap-to-hide views through a nested view-id class on the app's resource class, written as `R.ViewIds.<name>` or through an import of it. The standard Android resource build does not generate such a class, so these screens probably fail to compile, and the app cannot be built or run. This affects the progress bar, text view, scroll view, image view and date picker screens. The lookups should resolve to the ids declared in each screen's layout, so that the project builds and every screen can find its views and attach their tap handlers again.

In `ProgressBarActivity.onCreate`, the layout is set and then `findViewById` is called eighteen times. Each call is followed by `setOnClickListener` on the result, and each listener makes its view hide itself. Every lookup passes an id of the form `ViewIds.<name>`, which depends on an import of `com.dralaria.shunpai.dralaria.R.ViewIds`. The same pattern appears in `TextViewActivity`, which also imports `R.ViewIds`. Other screens such as `ScrollViewActivity`, `ImageViewActivity` and `DatePickerActivity` spell it out in full as `R.ViewIds.<name>`.

The cause is the name of the nested class. The resource compiler puts ids declared with `android:id="@+id/..."` into `R.id`. `ViewIds` is not a resource type, so nothing in a normal build should produce it. I still want to confirm that no hand-written or generated `ViewIds` exists anywhere in the project. If none does, the import and every reference fail to resolve, and the module does not compile. The new `LinearLayoutActivity2` already uses `R.id.<name>`, which matches what I expect the generated class to hold.

The fix is to use `R.id.<name>` at every lookup and drop the `R.ViewIds` import. The `R` import stays, because `R.layout` and `R.id` are both reached through it. The code suggests two other routes. One is to add a `ViewIds` class that mirrors the ids, so that the call sites stay untouched. That would duplicate the generated constants and drift out of sync with every layout edit, so I won't add it. The other is to resolve the names at runtime with `Resources.getIdentifier`. That trades a compile-time check for a string lookup and a slower path. If a name were misspelled it would quietly return 0 and hand `findViewById` an id that matches nothing. With `R.id`, a misspelled or missing id is a build error, which is the behaviour I want.

The remaining risk is at runtime. The comments already note that `findViewById` returns null if the id is not present in the layout set just before it. The next `setOnClickListener` call then throws a NullPointerException. So each name must not only exist in `R.id`. It has to belong to the layout that `setContentView` loads for that activity, because an id defined in some other layout compiles fine but still yields null here. I'll check each activity's names against its own layout file, not just rely on the build passing. Names are kept exactly as they are, because only the enclosing class changes.

The same substitution is needed in every file that uses `R.ViewIds`. That covers the text view, scroll view, image view and date picker screens, plus any other activity still carrying the old form. A project-wide search for `ViewIds` should come back empty afterwards. The click handler bodies and the rest of each `onCreate` stay as they are.

For testing, the first check is that the project compiles. Beyond that, an instrumentation test per activity should launch the screen and confirm that each looked-up view is non-null, which catches the wrong-layout case. It should then tap each view and assert that it is hidden afterwards. For the screens whose handlers use `INVISIBLE`, the test should also confirm that tapping one view leaves the others visible and in place.